On the project detail page, once a user subscribes to a project's reminder, the button turns into "已订阅" and does nothing when tapped. There is no way to cancel a subscription. Tapping a subscribed button should offer to cancel the reminder.

Right now the click listener on subscribeButton1 is attached only inside the not-yet-subscribed branch. The else branch sets the text to "已订阅", white text and the R.color.ae background, but attaches no listener, so the button is inert once subscribed. Inside the listener, the check on InterestCalculator.getSubscribeValue for project.id only ever leads to showRemindDialog.

I want to move the setOnClickListener call out of the if/else so both states get the same listener. Inside it, I keep the check at click time and add an else that calls showCancelRemindDialog. Reading the stored value when the tap happens, not when the button is drawn, means the right dialog opens even if the state changed since layout. I still need to confirm that showCancelRemindDialog exists, or write it, so that it clears the stored value and puts the button back to its unsubscribed look.

A test should pin down three things. Tapping a subscribed button opens the cancel dialog. Tapping an unsubscribed one still opens the remind dialog. When subscribeButton1 is hidden, it stays hidden.